The FensaTix exception handler depends on helper classes whose names are unclear: b1_2, CrashAnalyzer, the TestingOnly annotation, and a builder call chain made of a_2, b and g. These should be replaced with the standard Facebook SDK instrumentation and AndroidX testing annotation. Recorded crashes should be reported under the proper instrument type, so that handled exceptions are analyzed and saved consistently with the rest of the SDK.

Right now the handler adds the object to trackedObjects. It then checks b1_2.d(), and if that passes it calls CrashAnalyzer.analyze(e) and builds instrument data through InstrumentData.a_2.b(...).g(), tagged with an InstrumentData.Type.FensaTix value. The test hooks are marked with a project-local TestingOnly annotation. None of these names say what they do, and the Type value probably has no matching entry in the SDK's InstrumentData.Type. I will map them onto the real API. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). Analysis goes through ExceptionAnalyzer.execute. The record is built with InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield) and then save(). The hooks use androidx VisibleForTesting. The imports change to match.

I am not adding new behaviour. handleException stays an empty body, and isEnabled still returns false. The only semantic question is whether CrashShield is the right type. It is the SDK's shield category, so it is. Other files that use the same unclear annotations still need a look. A test should check that with auto-logging enabled a handled exception is saved once with type CrashShield, and that with auto-logging disabled nothing is saved.